The notice list screen is written against names that do not match the libraries the app actually uses. Its refresh widget calls are single letters like a, g, l and r, the presenter type is the unclear b_2, and the toast helper is ak_2. Its listener and RefreshLayout imports point at bare refresh and listener packages, while the widget comes from the older com.scwang.smartrefresh package. Nobody can tell what the screen does, and it does not line up with the real refresh, toast and MVP APIs. The screen should keep its current pull-to-refresh and paging behaviour, written against those libraries' real, readable APIs.

Right now initData registers two listeners through an overloaded mRefreshLayout.a, relying on casts to OnRefreshListener and OnLoadMoreListener to pick the overload, and then calls l(), which is probably the call that starts the first refresh. In handleMessage, TYPE_REFRESH calls g() to end the refresh, resets page to 1 and then calls r(true) or r(false) depending on whether notices.size() is below PAGE_SIZE. The load-more branch calls i() or h() based on response.getData().size(). createPresenter returns b_2. showMessage calls both ToastUtil.show and ak_2.a, so the message probably appears twice.

The root problem is a mismatch of names. RefreshLayout and the listeners come from packages called refresh and listener, and the widget comes from com.scwang.smartrefresh.layout. Nothing in the method names says what they do. I want every one of these to resolve against the SmartRefreshLayout API under com.scwang.smart.refresh.layout: the widget itself, api.RefreshLayout, and listener.OnRefreshListener and OnLoadMoreListener. On the MVP side, the presenter return type should be IPresenter from me.jessyan.art.mvp.

Mapping the calls is mostly reading intent from where each call sits:
- the two a overloads become setOnRefreshListener and setOnLoadMoreListener;
- l() at the end of setup is autoRefresh;
- g() right after a refresh result is finishRefresh;
- r(bool) is setNoMoreData;
- in the load-more branch, i() on a short page is finishLoadMoreWithNoMoreData and h() is finishLoadMore.

I keep the listener casts. They are redundant once the setters have distinct names, but they are harmless and keep the lambdas' targets explicit.

For toasts I use one path instead of two: blankj's ToastUtils.showShort. I guard it with Preconditions.checkNotNull, because message is annotated @NonNull and I would rather fail loudly than toast "null". I considered keeping the local ToastUtil wrapper alongside, but that brings back the double toast. The model lookup moves from ModelFactory.createModel to ModelFactory.obtainComponent. I still need to confirm that utils.ModelFactory really exposes that method with a compatible return type for the ManagePresenter constructor.

The paging logic must not shift while I rename things. A refresh always sets page back to 1, and no-more-data is decided from the accumulated notices list after a refresh. After a load-more it is decided from the size of that one response, which is the right thing, since the accumulated list would almost always exceed PAGE_SIZE. Two boundaries matter. A refresh returning exactly PAGE_SIZE items must call setNoMoreData(false), because the check is strictly less than. An empty load-more response counts as short and ends with no more data.

The same cleanup has to happen in the sibling screens that share these imports: MessageNewActivity, ICAuthFragment and ProcessRepairFragment. There, Message.a becomes Message.obtain, message.a becomes message.what, and the fragment callbacks b and a become createPresenter, initView and initData. The other edits in those files:
- d_2 becomes IView;
- Logger moves to com.orhanobut.logger with Logger.d;
- ah_2 becomes SizeUtils;
- their ModelFactory imports from util. move to utils.;
- the comments that refer to a(Message) now refer to handleMessage.

Other unshown files probably need a look for the same patterns.

Tests should cover five cases:
- a refresh returning fewer than PAGE_SIZE notices calls finishRefresh and setNoMoreData(true);
- a refresh returning exactly PAGE_SIZE calls setNoMoreData(false) and leaves page at 1;
- a short load-more page calls finishLoadMoreWithNoMoreData;
- a full load-more page calls finishLoadMore;
- showMessage produces exactly one toast and throws on a null message.